The keypad dialog code imports the project's own dialog class under an alias, so readers see a name that matches no real class. Searches for uses of that class miss this file, and the activity code does the same with other imports. Every reference should use the class's actual name, and behavior should stay unchanged.

KeypadDialog imports AdsProgressDialog.CustomDialog under the alias ThemedDialog. It then uses that alias in two places: the type of the lateinit dialog field, and the constructor call that builds the themed alert dialog from the CustomAlertDialog style. The alias adds nothing. It just hides which class is in play, and a search for CustomDialog finds only the import line here. The fix is to import the class plainly and use CustomDialog in both places. I won't swap in a fully qualified name, because the plain import matches how the rest of the file imports. I'll leave the surrounding code alone, including the transparent window background, the InsetsListener setup and the dialog assignment.

The activity gets the same cleanup. BannerCallback becomes AppCompatActivity, ColorCompat becomes ResourcesCompat, AppState becomes CompatUtils, and ThemedDialog becomes CustomDialog, with the doc comment updated to match. Before finishing I should check that no CustomDialog name is already in scope in KeypadDialog, since that would make the plain import ambiguous. This is purely a renaming, so a compile plus the existing dialog show and lock flow should be enough to confirm nothing changed.